Implementations of CardEventListener name the callback parameters differently in every class. In this gift dialog listener, onCardCollapse and onCardDismiss take "showPreviousCard", onCardDragEnd also takes "showPreviousCard", onCardDrag and onCardMove take "readingAfterDrag" and "value", and onCardSnapToPoint takes "value". Other listeners use "fullyDismiss", "closedViaBlankAreaTap", "index"/"offset" and so on. These names mislead readers about what each argument means and make the listeners hard to compare. Every override should use one consistent, accurate set of parameter names, and no behaviour should change.

Right now each override in VirtualGiftDialogEventListener passes its argument straight through to the super implementation. Only onCardDismiss, onCardDrag, onCardExpanded, onCardMove and onCardSnapToPoint do any further work. The parameter names tell a reader nothing true. "showPreviousCard" on collapse, dismiss and drag-end suggests navigation that none of these bodies performs. "readingAfterDrag" and "value" on drag and move say nothing about what the Int and the Float hold. Sibling listeners that implement the same interface each invented their own names, so the names have drifted.

I want every override to carry the same names, with a meaning that fits each callback. Collapse and dismiss get isUserAction. Drag-end gets isTriggeredFromDrag. Drag and move get cardY for the Int and progress for the Float. Snap gets yPosition. I could rename only this file, or add doc comments and leave the names alone. Neither fixes the drift, because the confusion comes from the inconsistency across implementations. So the same renaming goes into every CardEventListener implementation, including the other VirtualGiftDialogEventListener variants, CardDismissListener and the anonymous listeners in LiveStreamHeaderFragment. The interface's own names probably need a look too, so the overrides match it.

One thing to watch is shadowing. In one sibling listener the drag and move bodies already declare a local called cardY that holds the card's visible height. Renaming the parameter to cardY would collide with that local, so that local becomes visibleHeight. In this file the drag and move bodies compute their ratio from giftCard's getHeight and related getters, not from the parameters. I need to confirm that no local there is already called cardY or progress. Kotlin callers that pass these arguments by name would break on a rename, so I should search for named-argument calls to these callbacks.

Nothing runtime-visible should change. Every body keeps calling super with the same argument in the same position, and the onPanelScrolled and handleGiftListFragment calls stay as they are. A test should check that onCardDrag and onCardMove still report the same ratio to onPanelScrolled for a given card geometry, and that onCardSnapToPoint still triggers the gift list refresh. Apart from that, a clean compile across all implementations is the main check.